The skill classes extending CastingSkill name the same two overrides differently. The effect hook is variously performSkill, onFireEvent, onExecute, onAnimationEvent or onStart, and the animation lookup is getSkillName. Unify them under one clear contract so new skills and the base class agree.

HAIL_WHALE_Skill1 overrides performSkill(String) to launch a projectile at every unit in targets. It overrides getSkillName() to return "skill1", and that value is really the animation clip to play, not a display name. Sibling skills use other names for the same effect hook: onFireEvent, onExecute, onAnimationEvent, onStart. Probably each was matched to some earlier variant of CastingSkill. Left this way, a stale name either fails to compile against the base class or, if the base keeps the old method as a non-abstract default, is quietly never called.

I am renaming both overrides in this class to the names the base class is moving to: applyEffect(String) and getAnimationName(). The bodies stay the same and the returned string stays "skill1". Every CastingSkill subclass has to move in the same sweep, and CastingSkill itself still needs a look so its abstract declarations match. A test should pin down that the animation event still fires applyEffect exactly once per cast and launches one projectile per target.